The check-in class that the lazy dependency factory and the click handler work with has a name that suggests a reward-dispatching helper. It is really a dialog: the click handler dismisses it with dismissAllowingStateLoss. That name misleads anyone reading or changing the check-in code. Please give the class a name that says it is the check-in dialog, and leave every behaviour as it is.

LazyDependencyFactory keeps a `module` field of type CheckInRewardDispatcher and switches on `selector`. Case 0 resolves a ProviderComponent through ux0.o against the module. Case 1 builds a CheckInListHost and attaches a MultiTaskHandler(19, host, module) as its listener. Any other value builds a TaskItemAdapter on R.layout.item_task_layout with tv_operator registered. In ClickHandler2, branch 26 casts its target to this type and calls dismissAllowingStateLoss, so the object is a dialog fragment and not a dispatcher. The name is the only problem here. The fix is to rename the type to CheckInDialog and change every reference: the field, the constructor parameter, the three local declarations in the switch, and the cast in ClickHandler2.

I keep the rename to the type alone. The parameter and locals still carry checkInRewardDispatcher-style names. Renaming them would touch more lines without changing meaning, so I can clean them up separately. Other places that construct or cast to the old type probably need the same update, and I still need to search the project for them, because any one I miss stops the build. After the rename, the code should compile, and behaviour should stay the same. Each selector value should still return the same kind of object from the same module. Click branch 26 should still dismiss the dialog without checking saved state.